The UI content classes each compare remembered slot values against their own "empty" sentinel, and these come from several places: runtime.Remember.EMPTY and ComposerCompanion under a mix of field names. The empty check should use the one sentinel the composer itself returns, so first-composition detection is reliable and consistent everywhere.

In CronAppBarContent the filter block reads composer.rememberedValue() and compares it to Remember.EMPTY to decide whether to create the filter toggle on first composition. That only works if Remember.EMPTY is the same object the composer hands back for an unwritten slot. Other classes use ComposerCompanion.EMPTY, .Empty or .empty instead, which makes it unclear which marker is authoritative. I want every site to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the marker the runtime defines. Here I import androidx.compose.runtime.Composer, drop the runtime.Remember import, and assign emptyMarker from Composer.Companion.getEmpty(). The comparison logic and the first-composition-only behavior stay as they are.

The same substitution is needed in the sibling classes. Where a class already imports app.compose2.Composer, I use the fully qualified name to avoid a clash. A test should check that the toggle is built exactly once across recompositions.